The player object that gimmicks and enemies talk to through MapObject.currentLevel has several names for what is probably the same operation. One caller sets the player's state or horizontal position under one name, another under a different one. Reading the player's position goes through either a "center X" getter or a plain X getter, and Bee mixes both in one condition. That makes the object code hard to follow and easy to get subtly wrong. I want each object, starting with the spinning teacup, to use one consistent set of player calls, with gameplay left exactly as it is.

The teacup drives the player directly while it carries them. In states 1 and 2 it freezes the level, forces player state 4, and swings the player's X around the cup using TrigTable.sin(angle). The swing radius shrinks as the cup descends in state 1 and is a fixed 320 in state 2. When the cooldown runs out it snaps X back to posX, launches with 600, 0 and sets mode to 1. On first contact it takes the player's X relative to posX as the offset, clamps it to ±2240, derives the angle, and reports event 1 back to the player. It does all this through setPlayerState, setTargetX, getCenterX and applyEvent. As far as I can tell these duplicate the player's plain state, X and collision calls that other objects use.

The cause is that the player class has grown parallel names for the same operations. Player2 shows how that goes: it keeps boostTimer and powerTimer alongside invincibleTime and speedUpTime, plus fields that syncTimers copies into, and it has to remember to sync after every write. I could leave the old names as thin forwarders, but that keeps the drift going, and every caller still has to pick one. So I'll move this cup onto the single canonical set of calls: setState for the state, setX for position, getX for reading, and collideWith for the event. After that the aliases can go once nothing else reaches them.

The risk is semantic, not syntactic. I need to confirm that getCenterX returned the same value as getX. Bee's mixed use suggests it did, but if it returned a true center, the teacup offset and its clamp would shift. The same goes for setTargetX against setX, which could have meant an eased target rather than an immediate placement. The ride depends on immediate placement every frame. The event code 1 passed to collideWith must mean what it meant to applyEvent.

The same sweep covers BossEnemy, ArmGimmick, Bee and the Player2 timer fields. Anything else still using the old names needs a look before they are deleted. A test should ride a teacup from a fixed entry X and check four things: the clamped offset, the per-frame player X during descent and spin, the final snap to posX, and the launch.